In the mod's config screen, after I edit a text value such as the join message or a colour code and save it, reopening that same editor shows the old value and not the one I just saved. The label on the button updates correctly, but the editor's starting text is stale. If I save again, my earlier edit can be overwritten with the old value. The editor should always open with the value currently in effect.

In ModConfigScreen, createTextEditButton and createColorEditButton build a Button whose press handler opens a NewEditTextScreen. The handler seeds that screen from the currentValue or currentColor parameter, which the lambda captures once when the button is built. The save callback calls the setter, saves the config and updates the button message. It never changes what the next press seeds the editor with, so every reopen shows the value from when the screen was built. I could re-read the live value through a getter, but both helpers only take a Consumer setter. Changing every call site to also pass a supplier is a wider change. Instead I hold the value in a one-element String array that both lambdas share. The save callback writes the legacy or normalized form into it, and the press handler reads from it. For colours I store the normalized value, so stripColorPrefix still applies on reopen.

The test should reopen each editor after saving. For the join-message button it should assert that the edit box shows "&cHi" (focused). For the colour editor, after typing z, it should assert that the box shows "f". That matches the saved "§f" level, so z probably normalizes to f, which is worth confirming. The existing assertions on the saved config stay as they are.